When someone picks a language on the language screen that opens from the splash screen and taps save while the network is down, the voice sync fails and the screen stays stuck. The progress dialog probably stays up, or further taps on save are ignored, so the user cannot try again without restarting the app. A failed sync should show a message, close the progress dialog and leave the save button working. Once the network is back, tapping save again should carry the user on to the login and registration screen as usual.

On save, ChangeLanguageActivity opened with "fromWhere" set to "Splash" shows its progress dialog, prosessDialog, and fetches labels and voices through ApiCall. When FileUtils.mapVoiceFiles is null the voice list has to be synced. The success path dismisses the dialog and starts LoginRegistrationActivity. The failure path probably only shows a toast. It likely leaves the dialog showing and leaves some in-progress state set, and that state makes the next tap return early. That is the cause I need to confirm in the activity's callbacks.

The fix belongs in the failure callback. Whatever the success path does to end the request, the failure path has to do too: dismiss prosessDialog and clear any busy flag, so a later tap goes through the whole flow again. I would rather put that reset in one place that both outcomes reach than copy it into each branch. There are also several calls in flight, labels and voices. So I have to check that a failure in one of them does not leave a half-done counter or a partly filled voice map behind that breaks the retry. The toast should appear once, not once per failed call.

The test opens the screen from Splash with mapVoiceFiles cleared and waits until the language list has at least two items. It then points the "api.base" system property at an unreachable local port, taps save and waits for exactly one toast. It restores the real server address in a finally block so later tests are not affected. It asserts that prosessDialog is no longer showing, taps save again, and expects LoginRegistrationActivity as the next started activity. That pins down both the cleanup and the retry.